Loading map attributes in MapData goes through untyped loaders and a generic mod registry, so every call site has to cast the result. Map loading should work with properly typed loaders and a registry dedicated to map mods, making the code clearer and less prone to wrong casts.

Right now MapData takes the loader from headerTable.sources[mapType], casts it to MapLoader, then casts what load(header.id) returns to MapAttributes. It then uses the shared ModRegistry singleton and its LOG to look up a ModEntry by mapId. Those casts exist only because the source's loader field and the registry are not typed for maps. If the header table's sources carry a map-specific loader type, the call can return MapAttributes directly with no casts. I also want map mods to live in their own registry, so MapData should use the map-specific registry's INSTANCE and LOG instead of the generic ones.

The null handling stays the same. An out-of-range group or entry, or a missing header, still leaves mapAttributes null and reaches the existing RuntimeException. The retrieval of the ModEntry keeps its cast, so the registry's entries map probably stays untyped. Elsewhere, the source and loader declarations need generic typing, and every other use of the old ModRegistry for maps needs updating. A test should check that loading a known header still yields the same attributes and mapId, and that a missing header still throws.